The shoes comparator in ExerciseDairyView names its two parameters `shoes` and `shoes1`. Those names are easy to confuse and say nothing about which argument comes first. The parameters should get clearer names so the ordering logic reads plainly. Sorting behaviour must stay exactly as it is.

The anonymous Comparator compares two Shoes by getRegDate(). If both dates are empty strings, it returns 0. An empty first date sorts before the other, so it returns -1, and an empty second date returns 1. Otherwise both strings are parsed with shoesFormatter ("yyyy-MM-dd HH:mm:ss") and the resulting dates are compared. A ParseException is rethrown as an IllegalArgumentException. `shoes` and `shoes1` differ by one character, which makes it easy to mix up which side gets -1 and which gets 1. Naming them `first` and `second` makes the sign of each return value obvious.

This is only a rename. Every condition, return value, the formatter and the exception wrapping stay the same. The same cleanup of vague names like `temp2`, `rank2` and `param2` is happening in other classes. An existing sort test, if there is one, should still pass. It should cover empty dates sorting first, two empty dates comparing as equal, and ascending order by parsed date.